Refreshing expanded reply threads on the comments screen does not build: the refresh code calls a fetch method, a UI-rebuild method and a state field that the comments view model and fetch-comments use case do not provide. It should compile and reload expanded replies correctly.

The refresh closure walks the parent ids and skips any parent with no entry in `expandedStates`. For each expanded parent it reloads the first page, asking for at least as many replies as are already shown. It writes a fresh `ExpandedCommentState` and rebuilds the UI data once at the end. It calls `fetchCommentsUseCase.fetchComments(...)`, but the view model invokes the use case directly, as in `fetchCommentsUseCase(objectType = ..., replyTo = ..., limit = ...)`. So I call it the same way. I keep the positional arguments because their order (object type, object id, parent id, page, limit) probably lines up with those parameters, though I should confirm the order. `rebuildUiData` becomes `buildUiData`, and I still need to check that `buildUiData` is reachable from this internal class.

The state constructor sets `nextPage`, but the field is `currentPage`. There is also a trailing bare `false` after named arguments, and it is unclear which field it fills. I name it `isLoading = false` so it cannot land on the wrong field. A test should pin down that an expanded parent ends with `currentPage` 1, `isLoading` false and its children replaced. `hasMore` should be true only while the returned count is below the reply count. Unexpanded parents should stay untouched.